The night-mode flag is read through several different holders. This file reads it from `NightModeSettings`, and other screens read it from other classes. The app should have a single source for the current day/night choice so every screen agrees on which theme is active, including while the mode is being switched.

Right now `initNightMode` and `setPreNight` ask `NightModeSettings.isNightMode()` for the stored flag. Other classes, such as the ask-list and ask-others offset listeners, ask `LanguageAdapter.isNightMode()`, and the reading settings dialog and user scroll listener already use `ErrorReportSender.isNightMode()`. With several holders, one part of the app can probably disagree with another about the theme. That would show up as wrong status-bar icon tint or as `setPreNight` returning early when it should switch.

I am pointing both checks in this file at `ErrorReportSender.isNightMode()`, the holder the other call sites are moving to. I am not routing them through the new `ThemeUtils` or `common.isNightMode()` wrappers. Those only forward to the same call, so going direct avoids an extra hop. The logic stays the same: mode YES or NO is picked from the flag, and `setPreNight` returns early when the flag already equals `ifNight`. I still need to check that `ErrorReportSender` reads and writes the same stored value that `NightModeSettings` used, especially since the flag is saved before the mode changes. I also need to remove any remaining `NightModeSettings` callers. A test should toggle `setPreNight` and confirm that `initNightMode` and the listeners see the same value.